The version-check code carries misspelled names: getViersion, loadViersionAPK, checkVerison, currentnewVersion, showVersionDilaog, and locals like localVersons and serVersons. These typos run through the model interface, the presenter and its callback, the dialog helper, and both activities that check for updates. That makes the code hard to search and easy to mistype. The names should be spelled correctly and consistently everywhere they appear, with no change to how the update check or the APK download behaves.

Right now VersionModel implements IVersionModel with getViersion, which fetches the server version, compares it with the local version name through checkVerison, and flags the response as new when the server is ahead. loadViersionAPK shows the progress dialog and starts the download. The comparison itself is fine: it splits both strings on dots, treats a missing part as 0, and stops at the first part that differs. The problem is only naming, and the typos are public API, so they have spread to callers.

I'll rename in place instead of adding correctly named aliases that delegate to the old ones. Aliases would leave two names for the same thing. Every caller lives in this app, so a full rename is cheap and the compiler will flag anything I miss. That means IVersionModel, VersionPresenter (its public methods, the inner ViersionAsy task, and the currentnewVersion method in CallBack), VersionDialog.showVersionDilaog, and the overrides and calls in AboutBdtsActivity and MainActivity, including the verisonTv field. A comment in the presenter mentions loadViersionAPK and needs updating too. While I'm in VersionDialog, the back-key listeners can return the comparison directly, which has the same effect.

Nothing here should change behaviour. A test should check checkVersion's results: equal versions are not new, a shorter local version counts its missing parts as 0, and a higher server part wins. The presenter should still call newVersion or currentNewVersion for the matching response. A clean build is the main proof that every renamed reference was updated.